When the crash provider is "bugly", the bridge routes through a generic analytics SDK rather than Bugly's crash-report API. Custom keys are sent as analytics events, and the crash test only flushes. Custom keys should become Bugly user data, and the test should produce a real Bugly Java crash.

Today, when `provider` is "bugly", `CrashManager` goes through `CrashReportBridge`. The bridge wraps a generic analytics SDK. Setting a custom key calls `recordEvent`, which logs an event and does not attach data to crash reports. `runCrashTest` calls `flush()` and sets `failure` only if that throws, so the bugly crash test depends on a flush failing, not on an actual test crash. I'm moving the bridge onto Bugly's `CrashReport` API, with `UserStrategy` for init, `putUserData` for keys and `testJavaCrash` for the test. `CrashManager` then needs its two call sites renamed, and the doc comment on `runCrashTest` updated. The non-bugly path keeps using `CrashReporterStub` unchanged.

Keeping the old method names over the new SDK would hide what each call actually does, so I rename them to match the Bugly calls. The channel test should check that user id, the user data entries "phone" and "nickname", and the last reported exception land on `CrashReport`. It should also check that testCrash still surfaces "Bugly test crash".